The stage-removed signal on display objects has no usable event type, so a normal event listener can't subscribe to it without casts. The stage-added signal already carries a proper event type. Components such as a sway animation need to hook removal cleanly to stop their work when an object leaves the stage.

Right now `stageRemovedSignal` and its getter `getStageRemovedSignal` are declared as `Signal<?>`. Its sibling `stageAddedSignal` is `Signal<Event>`. With the wildcard, handing an `EventListener<Event>` to `add` doesn't type-check, so every caller would need an unchecked cast. Code like the new tween, which already keeps its listeners as `EventListener<Event>`, then can't attach to removal directly. Casting at each call site is the alternative, but it spreads the problem around. Giving the field, the getter and the local in the getter the same `Signal<Event>` type as the added signal fixes it once. The diamond in the lazy `new Signal<>()` then infers `Event`, and the null check stays as it is.

Existing callers that hold the result as `Signal<?>` still compile, because `Signal<Event>` widens to the wildcard. The place that dispatches this signal still needs a look to confirm that what it passes fits `Event`. The other wildcard signals (`initSignal`, `releaseSignal`, `transformChangedSignal`) stay as they are. A test should add an `EventListener<Event>` with no cast and check that it fires when the object leaves the stage.